In RemindMembersActivity, the checks that decide whether to call invalidateOptionsMenu compare the SDK version against the bare literal 11. A reader has to remember what level 11 means. The check should name the Honeycomb release directly so its intent is clear, and behaviour must not change.

When the selection goes from empty to non-empty, or from non-empty to empty, the code toggles saveEnabled. If Build.VERSION.SDK_INT >= 11 it then calls invalidateOptionsMenu. The comment explains the guard: the method exists from API 11, and older versions prepare the menu again each time it opens. The guard is correct, but the literal 11 only makes sense if you know the API table. The same magic number is repeated in both branches.

I'll compare against Build.VERSION_CODES.HONEYCOMB in both places. It is the platform's own named constant for level 11, so the comparison and behaviour stay identical on every device, including exactly API 11. I'm not adding a shared helper or local constant, since the platform already provides the name. The existing comment already explains why the guard exists. Nothing else needs to change, and the logic is the same, so no new test is needed. Any existing test of the Save-button toggling should still pass unchanged.